The payment list item state uses cryptic field names: `id`, `sum`, `dateAndPS`, `advertIdStr`. Readers and UI code can't easily tell what each value means. The item's fields should have descriptive names for the payment id, the amount, the subtitle line and the advert-number title, so the payments screen reads clearly.

`PaymentsUIMapper.mapPayment` builds a `PaymentItemUIState` from a `Payment`. It copies `paymentId` and `total`, builds a combined date and pay-system string trimmed of stray spaces and commas, and builds an advert string prefixed with "№". That string has the "№" trimmed off the end, so an empty advertId leaves it empty. The state's parameter names are terse or abbreviated, such as `dateAndPS` and `sum`. They describe how the value was assembled rather than what it is on screen. I'm renaming them to `paymentId`, `amount`, `subtitle` and `advertIdTitle`, in line with the broader naming cleanup happening alongside.

The mapping logic itself stays the same, including both trims. This is a rename only. `PaymentItemUIState` and every place that reads these fields, probably the payment list composable or adapter and any tests, need to be updated to match, and that still needs a look. A mapper test should check that each field lands under its new name. It should also pin the trimming cases: a missing pay-system name gives just the date, and an empty advertId gives an empty title.